The datagram client base class takes its sockets from a project-local creator abstraction, `SocketCreator` with `DefaultSocketCreator`. Its three methods are `createUnboundSocket`, `createSocketOnPort` and `createSocketWithAddress`. This ties the client to a home-grown interface, so factories written against Apache Commons Net's `DatagramSocketFactory` cannot be handed to `setSocketFactory`. The rest of the networking code is moving to Commons Net types, so this class should accept and use the Commons Net factory interface, including its default factory. Opening, binding and timeout behaviour should stay the same.

Today `DatagramSocketClient` keeps a shared `DEFAULT_SOCKET_FACTORY` of type `SocketCreator`, built from `DefaultSocketCreator`. The public `socketFactory` field starts at that value. The three `open` overloads call `createUnboundSocket`, `createSocketOnPort(port)` or `createSocketWithAddress(port, localAddr)`, then apply `soTimeout` and set `opened`. `setSocketFactory` falls back to the default when it is passed null. The creator interface only duplicates what Commons Net already defines, and its method names differ. Nothing outside this project can plug into it.

I will retype the constant, the field and the `setSocketFactory` parameter as `org.apache.commons.net.DatagramSocketFactory`, and build the default from `DefaultDatagramSocketFactory`. The three open paths become the overloaded `createDatagramSocket()`, `createDatagramSocket(port)` and `createDatagramSocket(port, localAddr)`. I could wrap the Commons factory behind the existing `SocketCreator`, but that keeps two parallel abstractions alive for no gain. The local implementation class is also being changed to implement the Commons interface directly, and that class shares the simple name `DatagramSocketFactory`. So I must make sure the import here resolves to the Commons interface, not the local class in the same package. The local class now implements that interface, so it still fits where the interface is expected. A package-mate normally takes priority over an on-demand import, but a single-type import does shadow it. That needs a careful look when this compiles.

Behaviour must not drift. Null still selects the default, the timeout is applied after creation, and `open` still replaces the socket reference without closing the old one. The wildcard and port-0 semantics come from the `DatagramSocket` constructors, which are unchanged. Callers of `setSocketFactory` elsewhere in the project probably need their types updated. Tests should check that each `open` overload calls the matching factory method. They should also check that the timeout is applied, and that passing null restores the shared default instance.